The player binding accessor called `rewindButton` actually returns the fast-forward control (`exo_ffwd`). Both the live-seek test and the event observer read as though they rewind when they really seek forward. The name should match what the button does, so tests and click wiring stay understandable.

Right now `rewindButton` resolves to `control(R.id.exo_ffwd)`. `PlayerSeekLiveTest` uses it to undo a `nextButton` click. While paused, it expects the position to return exactly to `paused` after dropping 10000. While playing, it expects a return to `playing` within 1000. So the behaviour is a forward seek, and only the name is wrong. `PlayerEventObserver` attaches click kind 14 to the same accessor, and that wiring is correct apart from the label. I'll rename the accessor to `forwardButton` and keep it pointed at `exo_ffwd`. Repointing it at a different view would change which control reports kind 14.

Every import and use of `bindings.rewindButton` has to move to the new name. That means the observer and this test, and probably any other caller a project search turns up. `nextButton` mapping to `exo_rew` is also an unclear name, but I'm leaving it out of this rename. The test's assertions stay as they are and keep pinning the forward control back to the pre-seek position.